The class that keeps the process-wide Tag Manager container holder types it as `b_2`, a name whose meaning is unclear. Its getter and setter expose that type to every caller. It should use the readable public Tag Manager types instead, so the code is easier to understand and maintain.

Today `TagManagerState` keeps the holder in a volatile static field of type `b_2`, with a plain getter and setter; the version string sits beside it. `LatchCallback` stores whatever result arrives through the setter. `TagManagerHelper` reads the holder back to get the container and passes one to `releaseContainer`. Because the unclear type appears in public signatures, every caller has to use the same odd names. I could keep `b_2` here and put a readable wrapper around it, but that adds a layer for no benefit. The public `ContainerHolder` type is what these callers actually mean.

Changing the field, getter and setter to `ContainerHolder` breaks every user of the old signature. So `LatchCallback` and `TagManagerHelper` move to the public Tag Manager names at the same time, and any other user of these accessors probably needs the same update. The volatile field, the null-tolerant getter and the untouched `containerVersion` keep behaviour the same. A test should check that a holder set on one thread is seen on another. It should also check that null and a failed result still replace the stored holder.